In the EZ camera settings screen, tapping the camera area row starts the device-location chooser by its class-name string, with each extra key set by hand, because that screen used to be missing from the build. It is in the build now. The row should open it through its normal typed entry point, so a rename or a change to its arguments is caught at compile time rather than at runtime.

Right now the ll_camera_area case in EZCameraSettingsFragment builds an Intent with setClassName using the string "cn.lanberen.living.activity.ChooseDeviceLocationActivity". It puts KEY_GATEWAY_DEVICE_NUM, KEY_CAMERA_DEVICE_NUM, ADD_TYPE 0 and AREA_ID on it, then calls mBaseActivity.startActivityForResult with request code 3. The comment there says the class was not yet in the build. Now that it is, keeping the string means the compiler cannot check the class name or the extras. The same block is repeated in LCCameraSettingsFragment, and similar by-name launches exist for AddDeviceSuccessActivity and NetworkInfoActivity, so those get the same treatment.

I'll import the activity and call its static ChooseDeviceLocationActivity.startActivity with mBaseActivity, mGateWayDeviceNum, the device number, the area id, add type 0 and request code 3. That keeps the chooser's keys in one place instead of spelled out in each caller. The existing comment says the chosen area comes back through onResult, not onActivityResult. So the result path must not change: the helper still needs to go through the host activity's startActivityForResult with code 3, and I need to check that it does. I also need to confirm it writes the same extra keys the old code did. A test should launch from the row and assert the target component, the four extras and request code 3.